The drawing screen uses bare integer literals where Android framework constants belong. Toasts are shown with a duration of 0. The image-picker result is compared against -1, and a comment has to explain that this means "OK". Dialogs request window feature 1. Text-style buttons pass 1, 2 and 3 as typefaces. The code behaves correctly, but it is hard to read and easy to get wrong when edited. These literals should be replaced with the named framework constants they stand for, and the app's behaviour should stay exactly the same.

The fragment's behaviour is fine today. What goes wrong is reading it. The three "Error loading file!" toasts pass 0 as the duration. The image-picker callback, handleImagePicked, checks result.getResultCode() == -1 and needs a comment to explain that -1 is Activity.RESULT_OK. Each of the paint, eraser and text dialogs calls requestWindowFeature(1). The bold, italic and bold-italic buttons call textInput.setTypeface(null, n) and store the same n in textStyle, with n being 1, 2 and 3. A reader has to already know the Android constant tables to follow any of this. A slip such as typing 2 where 1 was meant would compile and fail silently.

The fix is to substitute the framework constants with the same values. Those are Toast.LENGTH_SHORT for 0, Activity.RESULT_OK for -1, Window.FEATURE_NO_TITLE for 1, and Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC for 1, 2 and 3. They are compile-time constants, so the compiled comparisons and arguments don't change and behaviour is preserved. This needs three new imports: android.app.Activity, android.view.Window and android.graphics.Typeface. Toast is already imported, since Toast.makeText is in use. The comment in handleImagePicked loses its explanation of -1, because the constant now says it. I keep the note that a cancelled pick ends silently with no toast, because that is still true and is not obvious.

I considered defining my own named constants in the class. I'm not doing that because it duplicates what the platform already gives and could drift from it. Wrapping the typeface logic in a helper is also more than this needs. Each button sets one style and records it, and naming the value is enough to make that clear.

The textStyle field deserves some care. It now receives Typeface.BOLD and the others instead of raw numbers. The values are identical, so anything that reads textStyle later still gets 1, 2 or 3. That code probably passes textStyle on to a Typeface or Paint call when the text is drawn. I should check whether any comparison elsewhere in the file uses raw numbers against textStyle and switch those to the constants too, so the file is consistent. The same goes for any other bare requestWindowFeature, makeText or result-code checks in the rest of the file that I haven't converted yet.

There are two edge cases. First, requestWindowFeature must still be called before setContentView, and the order stays the same in all three dialogs. Second, the transparent background setup and the text dialog's background colour remain untouched. On the result path, a non-OK code still skips loading entirely, and a null intent or null data still ends quietly as before.

Because nothing observable changes, a test mostly guards against a future regression. It should check that a cancelled pick produces no toast and doesn't change either preview. It should check that each style button sets the EditText's typeface style to the matching Typeface value and leaves textStyle equal to it. It should also check that the brush, eraser and text dialogs open without a title bar. A build that compiles cleanly with the new imports plus a quick manual pass through each dialog would confirm the substitution.